The data-access layer has renamed several of its methods for registering content, looking up bookmarks and markers, and reading content fields. This web-access utility still uses the old names, so it no longer lines up with the rest of the project. It needs to follow the current names. Separately, the "mimetype" value in its JSON output must come from the item's MIME type, not from its content kind.

This utility calls the content and bookmark layers in three places. When content is not yet registered, it calls ContentQueries.registerContent, and on failure it reports B0944. When building a content's JSON, it resolves a single bookmark with BookmarkDao.findMarker and reads its URL and group. For the marker listing, it fetches entries with BookmarkDao.findMarkers and sets the result to false when that comes back null. The neighbouring activities have already moved to the current names in BookmarkDao and ContentQueries. So I'm moving these calls to addToRecent, findSingleById and listContents and keeping the arguments and surrounding logic as they are: the B0944 path, the null check on the marker array, and reading the bookmark's URL and group all stay the same. I still need to confirm that each new method keeps the contract this code relies on, especially that the single-bookmark lookup takes the same id and flag.

The mimetype field is a separate issue. It passes item.getContentType() to DeskAppUtil.getMimeExtension. Elsewhere, getContentType() is compared with 5 as a kind code, so it probably isn't a MIME string. getMimeType() is the right input. A test should check that the JSON mimetype matches the extension for the item's MIME type, that a failed add still produces B0944, and that a null marker result still yields a false result.